The room screen manages its fragments (video player, main dialog, RTMP live view, preview dialog, end-of-live screen, password dialog, mounts and SVGA animations) through calls named only `b()`, `a(...)` and `h()`. Nobody can tell from reading them whether a fragment is being added, removed or replaced, or how the transaction is committed. This mixes badly with nearby code that already uses the readable AndroidX names. I want every fragment transaction and tag lookup in the room activity written with the standard AndroidX fragment API, with the same behaviour, so the code can be read and maintained. Other screens with the same calls should be cleaned up too.

Right now the activity handles fragments in two styles. Some places already call `beginTransaction()`, `findFragmentByTag(...)` and `commitAllowingStateLoss()` or `commitNowAllowingStateLoss()`. Others, often a few lines away, go through `getSupportFragmentManager().b()`, then `.a(...)`, then `.h()`, or look fragments up with `supportFragmentManager.a(tag)`. The methods behind these one-letter names are unclear. A reader has to guess what each one does from where it is called. The risk is that someone later picks the wrong one when editing, because `a` is used for several different operations.

I want to work out each call from its context and write the real AndroidX method. `b()` on the fragment manager always starts a transaction, since its result is stored in a `FragmentTransaction ft`, so it becomes `beginTransaction()`. `a(tag)` on the manager returns a `Fragment`, and it guards the end-screen checks next to explicit `findFragmentByTag` calls, so it is `findFragmentByTag`. On a transaction, `a(containerId, fragment[, tag])` puts the video, live, main, end-live, mounts and SVGA fragments into `video_container` or `main_container`, so those calls become `add`. The preview dialog call `a(previewFragment, "LiveDialogFragment")` is the headless dialog form of `add`.

The one-argument `a(fragment)` is the easy place to slip. In `removeFragment` and in the teardown that calls `resetPlayers()` and then sets `videoFragment` to null, it can only mean `remove`. Writing `add` there would put a fragment back in at the very moment we want it gone. So I read each overload by its arguments, not by its letter.

For the commit, `h()` ends a transaction and returns nothing useful. The nearby code that already commits by name uses `commitAllowingStateLoss()` for the main dialog, the end screen and the password dialog. Several of these calls run from socket or network callbacks that may fire after `onSaveInstanceState`. So I use `commitAllowingStateLoss()`, which will not throw in that case. I leave the mounts and SVGA paths on `commitNowAllowingStateLoss()`. The mounts comment says it commits differently, and the "only one animation fragment exists at a time, found by its class-name tag" logic depends on the fragment being findable right away. The password dialog already calls `add` directly and only its `b()` needs renaming.

The same kind of call shows up elsewhere. In the voice-talk fragment a trailing `j()` becomes `commitNowAllowingStateLoss()`. In the logout fragments, `b(...)` followed by `g()` on a transaction is a `replace` followed by `commit`. The kid anti-addiction fragment adds `addToBackStack` before it. I change those in the same pass so no screen is left using the unclear names. Any remaining uses across the project still need a search.

For tests, I want to pin down behaviour that must not shift. Entering a room as a viewer attaches the video fragment to `video_container`. Starting a broadcast removes the existing video fragment and attaches the RTMP fragment. Without an invitation, the preview dialog is shown under the "LiveDialogFragment" tag. Ending the live adds `EndLiveFragment` under its simple class name. Once that fragment is present, incoming gift and mount animations return early. `removeFragment(null)` must still do nothing, and a non-null fragment must actually leave the fragment manager. A test that fires these callbacks after the activity state is saved should confirm that nothing throws.